When the update server's genre list or update list arrives cut short (the reply promises more bytes than it sends), the update thread breaks. It trips over the missing content and then gives up for good, because any failed pass ends the thread. The app then never fills its genres or stations until it is restarted. Failed lists should be asked for again after a pause, not at once and not never. Separately, if the app holds more updates than the server now lists because the server's count started again, it should treat itself as up to date and not fail.

Today `thread_Updates` loops on `!bKillThread && !bNoConnection`. The first failure that sets `bNoConnection` ends the thread for good. The read path for a list is also fragile. When `new BufferedHttpEntity(ht)` throws because the body is shorter than its Content-Length, `buf` stays null. The code still goes on to `buf.getContent()` and builds a reader over a stream it never got, which can only end in an exception. The connection from that aborted answer is never released either, so a later attempt could find the pool exhausted.

In the thread, I loop on `bKillThread` alone. A failed pass sets `bNoConnection` and the loop comes back round after its pause. On the IOException I call `httppost.abort()` to free the connection, and I skip the whole parsing block when `buf` is null. Retrying inside the read, or reconnecting straight away, would hammer a broken server. I also don't want a separate restart from outside, because the loop already has a natural sleep point. Letting the existing loop retry keeps one thread alive and spaces out the attempts. The case where the stored `UpdatesLoaded` is higher than the server's list also has to be handled in the thread. That code still needs a look. The intended outcome is that the pass counts as complete and the stored count of 2 is left alone.

The thread no longer dies, and that affects the tests. `waitPass` used to stop at the first sign of `bUpdatesComplete || bNoConnection`. A live thread can now set `bUpdatesComplete` while it is still in the middle of a pass. So a pass should count as finished only when `bUpdatesComplete` holds and `bUpdating` has dropped, or when `bNoConnection` is set. Existing tests also swap in a fresh `thread_Updates` after a failed one, for example the missing Genres.txt case. The old thread would otherwise keep retrying in the background and race the new one. Each such swap must first set `bKillThread` on the old thread.

For the new test I need a server that really sends a truncated body. A small `ServerSocket` on an ephemeral port does this. It is bound to the update host's name, reads the request headers up to the blank line, and counts each request in an `AtomicInteger`. It then answers 200 with `Content-Length: 100` but sends only a few bytes and closes. It runs on a daemon thread so it cannot hold the test JVM open. The thread's `BaseWEBAddress` points at that port.

The test should pin down three things for both the genre list (no genres stored yet) and the update list (once `Avvio.GENERI` are in `Generi`). The first pass ends with `bNoConnection` set. One second later the server has still been asked only once, which proves there is a pause and no tight retry loop. Within a bounded wait the count reaches exactly 2, which proves the retry actually happens. I reset the counter between the two halves and kill each thread afterwards so it stops asking.

The last case runs after the socket is closed, so it runs against the regular test setup. `UpdatesLoaded` is set to 2, above what that server lists. The pass must end with `bUpdatesComplete` and leave the preference at 2. The other test changes elsewhere, for the alarm tone release, an empty genre spinner and FirstAccess closing quickly, are separate fixes and don't touch this file.